In the reward tip dialog's countdown, the local name for the confirm button, `surreward`, is unclear. It makes the countdown harder to follow for anyone maintaining the dialog. The name should say plainly what the variable holds, and the dialog's behaviour must stay exactly as it is.

`startCountdownIfNeeded` unwraps `rewardSureView` into a local called `surreward` and `rewardTipView` into `tipView`. It reads `delayTime`, and when the countdown ends it sets the tip text to "即将进入(0)" and calls `performClick()` on that button. The click goes through the button's listener, so it meets the same once-only guard as a tap, which `rewardSureTriggered` probably backs. `surreward` is unclear and doesn't sit well next to `tipView`. I'll rename it `sureView` so the two locals read as a pair and point back to the field they come from.

This is a rename only. The early returns on null views stay, as do the check on the value of `delayTime` and the programmatic click. The one other place this name appears in the method needs a look too, so the rename is complete and the build stays clean. No test should change. An existing one that checks that the countdown fires the confirm action only once should still pass.